When the widget configuration screen cleans up a widget's plugin data, the app can crash if no plugin worker matches that widget's prefix and instance number. The cleanup should skip missing workers quietly instead of throwing, so configuring or removing widgets stays stable.

In the else branch of this cleanup in OfficeWidgetConfiguration, I call Utils.getPluginWorker with the widget id, the plugin prefix and the instance number. I then chain deleteData onto the result straight away. If getPluginWorker returns null, which it probably does when the prefix does not map to a known plugin or the instance is gone, the chained call throws a NullPointerException. That exception escapes from inside the activity.

The smallest fix is to store the worker in a local PluginWorker variable and call deleteData only when it is not null. Skipping is the right outcome here, because with no worker there is no data of its to delete. I am not changing getPluginWorker itself, since other callers may depend on its null result. The other branch just above has the same shape, and it needs a look to see whether it can also receive null. A test should pin down that an unknown plugin prefix goes through this path without an exception, and that a known one still has its data deleted.